In CardriverAdapter, updateItem builds its replacement list in a local named shopCartInfos. The name looks copied from shopping-cart code and confuses readers of a vehicle adapter. It should carry a name that says it holds cars. Behaviour must not change.

Today updateItem walks items, which holds ModelCar entries. For each entry it adds the incoming item if the VEHICLE_ID values match, or else keeps the stored entry. It then hands the new list to modifyItem. An empty items list gives an empty list. The comment already warns that a null VEHICLE_ID on a stored entry throws, and that stays as it is. The only problem is the local name shopCartInfos, which describes a shopping cart and not vehicles. I rename it to cars. That is short and matches the List<ModelCar> type.

I'm not touching the equals order or null handling, since the aim is a pure rename. The same naming cleanup applies across the sibling adapters: DeliveryAdapter, LikeDriverAdapter, LikeCarAdapter, ResourceAdapter and ShippingAdapter. Each swaps terse or misleading locals for descriptive ones. A test only needs to check that updateItem still replaces the matching entry, keeps the others in order, and leaves an empty list empty.